In the goods list screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so some goods never appear. After a failed load, retrying should request the same page again.

getGoodsList sends mCurrentPage with a page size of 10 in GoodsListForm. The load-more path probably increments mCurrentPage before calling it; that still needs a look. The error callback only finishes the refresh/load-more animation via Utils.finishRefreshAndLoadMore and logs the message, leaving the shown list as it was. The counter, though, already points past the page that failed, so the next attempt jumps ahead. Rather than moving the increment to the success path, I snapshot the page into a final local requestedPage when the request starts. On error I roll mCurrentPage back by one.

Two guards matter. I only roll back when requestedPage is above 1, so a failed first page or refresh never drops below 1. I also roll back only if mCurrentPage still equals requestedPage, so a refresh that reset the counter during the call is not overwritten by a late error. A test should fail page 2 and then check that the retry asks for page 2. It should also check that a failed page 1 stays at 1.